Several Robolectric activity tests each fill in the pay-password dialog by hand: they look up the "Pay" fragment, cast it to a DialogFragment and set the password view's text. This is also true of the small text-reading helpers. Move these repeated steps into the shared test host so each test states intent and a change to the dialog is fixed once.

Right now `PaymentMethodActivityTest.payWith` taps `btn_pay`, then finds the fragment tagged "Pay" through `getSupportFragmentManager()` and casts it to a support `DialogFragment`. It then sets `pay_pwd_view` to the password. `DistributorActivityTest` and `MyProfitActivityTest` repeat the same lines, and several other tests each define their own private `text(...)` helper. I'll add `enterPayPassword(FragmentActivity, String)` to `AppHost`, next to `tap`, `follow` and the rest. It only needs a plain support `Fragment` and its view, so no DialogFragment cast. A shared `text(View, int)` / `text(Activity, int)` pair replaces the private copies.

In this file, `payWith` keeps tapping `btn_pay` first and then calls the helper. That drops the `DialogFragment` import. The `TextView` import may still be used elsewhere in the file, so I'll check before touching it. The behaviour under test doesn't change. The existing payment tests should still pass the same password, and they pin down that the dialog is found by the "Pay" tag after the tap.